The podcast screen never shows its episode list: the view model publishes paged components, but nothing hands them to the list adapter, so the list stays empty. The screen also needs to take its injection from the shared Hilt fragment base, as the other podcast screens do.

Right now PodcastFragment extends Fragment directly. In onViewCreated it observes selectItem, which drives updateUi, and action, which drives navigation. It never observes viewModel.components, so the paged data has no path into the adapter. The fix is to observe components with viewLifecycleOwner and call adapter.submitData with viewLifecycleOwner.lifecycle. That ties paging collection to the view's lifetime, matching the existing comment about observers stopping before the binding is released. PodcastsOverviewFragment and the new episode fragment wire their components the same way, so I'll follow that pattern rather than collecting a flow in lifecycleScope. I'll also switch the base class to HiltPodcastFragment, keep the @AndroidEntryPoint annotation, and drop the unused dateformat.format import.

I still need to check how adapter is built here. If it reads the injected dateFormatter, it has to be created after injection, so it should probably be lazy as it is in the episode fragment. A test should confirm that emitted paging data reaches the adapter and shows up as items once the view is created.